The crawler's configuration rules that limit a crawl have no end-to-end check. Those rules are DEPTH, DYNAMIC_PAGE NONE, EXCLUDE_PATH and INCLUDE_HOST. A regression could make the crawler fetch pages past the depth limit, follow query-string URLs, or enter excluded paths, and nothing would notice. We want a test that runs a real crawl against a local site and confirms two things: only the allowed pages end up in the URL table, and the forbidden pages are never even requested from the server. Users rely on these rules to keep crawls bounded and polite.

The existing tests in CrawlTest already bring up a local HttpServer on 127.0.0.1 with an ephemeral port. They register pages through the page helper, which also records each requested path into a hits set. They run the crawler through crawl with a DB prefix plus config text, then inspect the stored URLs via urlTable and read crawler.log for diagnostics. None of them combine the limiting rules, so I want one test that covers depth, dynamic pages and path exclusion together in a single crawl.

The site is built so that each rule has exactly one page that only it should stop. The index links to deep1.html, to q.html?x=1, to skip/y.html and to docs/x.html. deep1.html links on to deep2.html. With DEPTH 1, deep1 is taken and deep2 is not. DYNAMIC_PAGE NONE should drop q.html because of its query string. EXCLUDE_PATH 127.0.0.1/skip/ should drop skip/y.html. docs/x.html is a control: it shares the directory-link shape but matches no rule, so it must be crawled. I am assuming the exclude pattern is matched against host plus path, which is probably how the rule parser works; that still needs a look. Setting INCLUDE_HOST keeps the crawl on the test server.

The test should pin down two distinct things. First, the URL table's keys must equal exactly index.html, deep1.html and docs/x.html. I compare sorted sets and pass the log as the failure message so a mismatch is easy to diagnose. Second, the hits set must never contain /deep2.html, /q.html or /skip/y.html. That proves the filtering happens before a fetch and not only when storing results. The server is stopped in a finally block. The crawl's exit status is asserted to be 0, with the captured error text as the message.